The activities that log UI state transitions (splash, home, gallery steps, GPS tour list and others) no longer build. They import timber.log.Timber and call Timber.d. The logging library the project now compiles against exposes its logger in timber.log under a class named a, and the logging call on it is also named a. Every screen that logs needs to compile again against that API. The same messages should still be logged at the same points, and no login or screen-routing behaviour should change.

In the splash activity, handleVersionResult and the login-result handler switch over UiState. Each branch writes one short tag through Timber.d, such as "Initial***", "Loading***", "Success*** $data", "Failure*** ${statusCode}", "NetworkFailure***" and "SwipeRefreshFailure***". Most branches also drive startPlayback or stopPlayback, and the Failure and NetworkFailure branches also reset the resource and show a toast. Those logging calls are the only thing tying this file to the timber.log.Timber symbol. Because the logger class available in timber.log is now a and its method is a, the import and every d call fail to resolve. The same pattern repeats in HomeActivity, GalleryStepActivity, GpsTourListActivity and probably more activities.

I could import timber.log.a directly and write a.a(...) everywhere. That is hard to read, though, and it risks confusion with local names: GalleryStepActivity already has a lambda parameter called a inside data.gallerySteps?.let. An import alias, timber.log.a as Timber, keeps the call sites reading as Timber while binding to the class that actually exists, and the lambda parameter no longer shares a name with the logger. That also keeps each change per file to the import line plus renaming d to a at each call. A thin wrapper object of our own would also work, but it adds a new type just to rename calls, and I'd rather not add that.

I leave every message string exactly as it is. That includes the deliberate choice in the login Success branch to log only "Success***" without the response, since it carries the token. The when branches, the startPlayback/stopPlayback placement, the reset() calls, the toasts and the statusCode == 200 checks stay untouched, so routing through enterTheApp and the "splash stays on screen" paths keep behaving as the comments describe. One thing I still need to check is whether a.a logs at debug level the way d did, or at some other level. What that method does is unclear from its name, so I want to confirm it before assuming log filtering behaves the same.

The alias only covers calls that were d. If any file in the project uses other Timber methods such as e, w, i or plant, those also need mapping to whatever the a class exposes. So I'll search the whole module for timber.log.Timber and Timber. usages rather than trusting the screens I know about. Tree planting in the application class probably also refers to the old name and will need the same treatment. Any file I miss will simply fail to compile, which at least makes an omission loud.

For verification, the main bar is a clean build. Beyond that, a test around the splash handlers should pin behaviour rather than logging: a Failure or NetworkFailure state calls reset on the resource and shows a toast without entering the app, and a login Success with statusCode 200 stores the session before enterTheApp. If a tree can be planted in tests, it's also worth asserting that the login Success log line contains no response data.